The biometrics status check asks the device whether it can authenticate through a project-internal authenticator wrapper instead of the platform's standard API. The check should query the device through the standard AndroidX biometric API and keep the same available / not-enrolled / unavailable results.

Right now GetBiometricsStatusInteractor builds a BiometricAuthenticator around a BiometricInjector(context, 1) and calls canAuthenticate(15). It then maps the returned code: 0 means available, 11 means nothing enrolled, and anything else means unavailable. The wrapper and its injector only add indirection, and the meaning of the second injector argument is unclear. AndroidX already offers the same query through BiometricManager.from(context).canAuthenticate with the same flag and result codes, so I'm switching to that and dropping the two imports. I'm keeping the numeric 15 and the existing when-mapping as they are, so the flag and the status codes behave identically.

Other files probably still use BiometricAuthenticator or BiometricInjector. Those need a look, and the androidx.biometric dependency has to be on the module's classpath. A test should check that codes 0 and 11 map to their statuses and that any other code maps to unavailable.